The shared click-callback type that data-binding classes use is nested inside a holder class in the databinding package. That ties every binding to that holder. It should be a standalone type that bindings such as the Samsung Health screen refer to directly. In the same pass, some model classes like DeviceEntity are moving to accessor methods in place of public fields. Bindings that still read `appInstallUrl` or `type` directly will stop compiling. The bindings need to build and behave exactly as before: same click routing, same values passed to the listeners.

The Samsung Health binding implements `BindingListeners.ClickHandler.ClickListener`. It holds six `BindingListeners.ClickHandler` fields, each built in the constructor with `this` and a source id before `invalidateAll()` runs. deviceApps uses 1, syncNow 2, settings 3, sync 4, connect 5 and retry 6. In the click dispatch, the branches that need device data reach into `DeviceEntity` through public fields. One passes `device.appInstallUrl` to `showTitle`, and another passes `device.type` to `showMessage`. Each call is guarded by null checks on the listener and on `component.device`.

Two things break this code at once. The click handler is being pulled out of `BindingListeners` into its own top-level type in a callback package. So the nested name `BindingListeners.ClickHandler` and its nested `ClickListener` no longer resolve. Also, `DeviceEntity` is probably turning into a class whose state is reached through getters, so the direct field reads have to become `getAppInstallUrl()` and `getType()`.

I'll import the relocated `ClickHandler` and use the short name everywhere: the `implements` clause, the six field types and the six constructor calls. I could instead keep a thin nested class inside `BindingListeners` that extends or delegates to the new type, so the bindings stay untouched. But Java has no type alias, so that means two click-handler types that must stay in step. It also hides which one a binding really implements. Updating the call sites is mechanical and leaves one definition. Fully qualifying the new name at every use would also work, but it adds clutter to files that already repeat the type many times. For the device reads, I'll call the getters rather than widen field visibility again, because the model change is deliberate.

The source ids must not move. The id given at construction is what comes back in `onClick`, and the dispatch branches on it. Swapping two numbers would wire, say, retry to connect with no compile error. The null guards around the listener and the device stay as they are. A missing device must still result in no call. The getters should return the same values the fields held. I'd still check whether `getType()` or `getAppInstallUrl()` compute or normalise anything.

The same edit is needed in every binding that implements the old nested listener. That includes the topic selection, thumbnail item, team members and rivals section bindings. Bindings that read other migrated models need getters too, such as `getPlayStoreUrl()`, `getCallback()`, `getStageId()` and `getDetailsCallback()`. I'll search the project for any remaining `BindingListeners.ClickHandler` references. A test should click each of the six views and assert that the matching listener method fires. It should check that `showTitle` receives the device's install URL and `showMessage` its type, and that nothing is invoked when the device is null.